The owner's profile screen shows follower and following counts, activity count and total distance, but it does not show the experience a user has earned. Owners should see their experience total on their profile, so progress from rides is visible and can motivate them.

The profile owner fragment already fills in the follower, following, activity-count and distance fields from the user's rides, and ProfileOwnerFragmentTest checks each of them. There is nothing for experience yet. I need a txtExperience text view in the profile layout and the fragment, and it must be bound to the experience value, probably taken from the same profile or user data the other counts come from, or worked out on the backend. Where that number comes from, and whether the backend or the test fixtures must change too, still needs a look.

For the test, I pin the exact displayed string, not only that the field is non-empty. With the fixture's rides the expected value is "350". I add a comment saying which awards make up that total (first ride, 10 km, 10 rides), so anyone changing the point rules later knows why the number moved. The check sits next to the distance check, before the wait for the feed, because it depends only on the profile header.